Tests that drive the game core on the test thread can already fake the device (GL, an 800x480 screen, touch and the BACK key), but every test has to repeat the same low-level steps by hand. Each one sets input fields, renders a frame, clears them, renders again, counts frames in loops, and works out where on screen an atlas image sits. This is noisy and easy to get wrong, for example by flipping the y axis incorrectly or by forgetting that buttons fire on release. Tests should be able to say "tap here", "press back", "wait until this holds" and "how big is this region" in one line each.

The harness already installs a mock input with `x`, `y`, `touched` and `back` fields, and `isKeyPressed` reports BACK only while `back` is set. So a test can already simulate a tap or a back press, but it has to write those fields and call `game.render()` itself. I want small static helpers on the same class that take the `Game` and do the frame stepping. A tap sets the position, marks touched for one frame, then clears it and renders one more frame, because buttons fire on release. Without that second frame a tap would never register. The harness works in world coordinates with the screen 480 high and input y measured from the top, so the helper converts with 480 − y. It truncates the floats to ints, which is fine at pixel scale. Back works the same way: pressed for one frame, released the next.

For waiting, a fixed frame count is brittle, so besides a plain `frames(n)` I add an `until` that renders while the condition is false, stopping after `max` frames. It checks the condition once more at the end and returns that result. It checks before rendering, so a condition that already holds costs no frames. Tests should assert on the return value rather than assume the wait succeeded.

To tap on a button, a test needs to know the size of the button's image. Rather than hard-coding numbers, I read the atlas description under data/ with `TextureAtlasData`, which needs no GL textures. Then I return the named region's width and height, and throw `IllegalArgumentException` if the name is missing so a typo fails loudly. Nothing else has to change. Tests that use these helpers should pin down that a tap at a button's centre triggers it and that BACK is handled.